Call sites in the setting view model read awkwardly. They wrap a nullable stream in a prefix helper and fetch the length unit system through an explicit getter call. Other parts of the codebase are moving to extension-style and property-style access. This file should read the same way, with behaviour unchanged.

Right now the secondary constructor wraps `manager?.settingTabHosts` in `orNever(...)`. That falls back to a never-emitting source when there is no manager and then maps each emission to the host at `index`. The init block reads `GlobalDefault` from Koin and calls `getLengthUnitSystem()` before `toDistinctLiveData()`. Other files are probably changing at the same time. `orNever` appears to be available as an extension on the nullable receiver, and `GlobalDefault` seems to expose the unit system as a `lengthUnitSystem` property. So I'll switch both call sites to the new forms rather than keep compatibility shims. I still need to confirm both exist with matching types.

The null case matters most. `manager?.settingTabHosts.orNever()` has to be an extension on a nullable type, so a null manager still produces a stream that never emits rather than throwing. Tests should check that a null manager yields no setting host. They should also check that `lengthSystem` still reflects the value from `GlobalDefault` and drops duplicate emissions.